The shared `TraitCaster` instances (`isClockSource`, `asString`, `payloadOf` and the rest) cannot be read directly as static fields from Java or other JVM code. Today a caller has to go through the companion object and a generated getter. We want each of these instances exposed as a plain public static field on `TraitCaster` under its existing name, so that non-Kotlin callers can write `TraitCaster.isString` directly. Kotlin callers and the instances' behaviour and kinds must stay exactly as they are.

The companion object of `TraitCaster` holds thirty shared instances, each built with arity 1 and a distinct kind from 0 to 29. As plain `val`s, Kotlin stores them as private static fields on `TraitCaster`. It reaches them only through getter methods on `TraitCaster.Companion`. Java code therefore has to call something like `TraitCaster.Companion.getIsString()` instead of reading a field. That is awkward, and it adds a method call on every lookup. Annotating each property with `@JvmField` makes the compiler emit a public static final field on `TraitCaster` itself with no getter. The new `ObservableFlow` class uses `@JvmField` on its `source` property, so the project probably wants direct field access in general.

I considered other options. `const val` is impossible because these are object instances, not primitives or strings. `@JvmStatic` would still go through a method, only a static one. So I prefer `@JvmField` for values that are immutable singletons, and nothing about them changes: the same arity, the same kinds, one instance per kind. For Kotlin callers the syntax stays the same. They compile to a field read instead of a getter, so their behaviour does not change.

The companion getters will no longer exist. Any Java caller that uses `Companion.getXxx()` therefore has to switch to the static field. I still need to search the project for such calls. A test should check two things by reflection. First, `TraitCaster` has a public static field for each name. Second, reading that field returns the same instance Kotlin code sees, with the expected `kind`, for example 0 for `isClockSource` and 29 for `payloadOf`.